When a folder in the folder list is expanded, its cards do not show up in their original order below the folder row. The insert notification also starts at the folder row itself instead of the first card. Expanded cards should appear directly beneath the folder, in order, with correct insert animations.

Each card wrapper is inserted at currentAdapterPosition plus (i == 0 ? 1 : i). Card 0 and card 1 therefore both go to currentAdapterPosition + 1, so card 1 lands in front of card 0. Each later card at currentAdapterPosition + i then lands in front of the cards inserted earlier at that spot. With cards A, B, C the list ends up as folder, B, C, A instead of folder, A, B, C. The call to notifyItemRangeInserted also starts at currentAdapterPosition, which is the folder row. So the adapter is told the folder row and the cards before its last card were inserted, and the folder's own row is not counted as existing, even though the data set holds the folder row followed by all the cards.

The fix is to insert card i at currentAdapterPosition + 1 + i, which keeps the cards' order and places them right under the folder. The notification should start at currentAdapterPosition + 1 with the same size. A single card already went to currentAdapterPosition + 1 under the old code, so that case stays the same. An empty folder adds nothing and notifies an empty range, as before. A test should expand a folder with three or more cards and check that their order in the adapter matches getCardsInFolder(). It should also check that the inserted range begins one past the folder's position.